The model class for the cover-art lookup response is called Response2, which says nothing about its content. Every place that parses the picture lookup has to use this name. The class should have a clear name that says it carries a picture result, so the music code is easier to read.

In the music service, the notification code parses the cover lookup result with JSON.parseObject into Response2. It checks getCode() against "200" and then loads getData().getPic() into the notification's RemoteViews through Picasso. The code does not fail anywhere. The only problem is the name, which suggests there is a Response1 and hides what the class holds. FiilMusicPresenter and MusicPlayPresenter parse the same payload with the same JSON.parseObject call, so renaming the class to PictureResponse in the model package is enough. I don't want to add a second class or an alias.

The service only needs its import and the parse call changed. I'm keeping the local variable response2 for now so the change stays small. The two presenters need the same import and type change. Behavior must stay the same: the "200" check, the empty-pic fallback to music_default, and the catch block. A compile of all the callers, plus a parse test on a sample payload that checks getCode and getData().getPic, should be enough to confirm the rename.